The mATM result screen never fills in the transaction status or the card type, even though the screen has fields for both. A retailer checking a completed withdrawal cannot see whether it succeeded or what card was used. Both values should appear on the result screen.

MATMResultActivity reads message, amounts, transaction type, card number and bank name from its intent extras. It writes each one to its view with the ":  " prefix. It never reads a status or a card type, so tv_status and tv_cardType show nothing. I plan to read "STATUS" and "CARDTYPE" from the intent the same way and set them with the same prefix. I'm keeping the existing getStringExtra pattern rather than reworking it to pass a parcelable result, because the other fields already work like that. I still need to check that whatever launches this activity actually puts those two extras on the intent. If an extra is missing, the field would read ":  null". That matches how the existing fields behave.

In MatmTest, I'll extend the existing result check so it covers both new fields. Against the stub server, tv_status should read ":  Success" and tv_cardType should read ":  RuPay Debit". That pins down the exact prefix and confirms the values reach the views.